Several data-binding and fragment classes in the course module, and some in the bbs module, look up colours, drawables, strings and view ids through separate per-type holder classes such as ColorRes, DrawableRes2, StringRes and ViewIds. They do not use the module's standard generated R class. That is a second source of resource ids that has to agree with the real resources, and it makes these files read differently from the rest of an Android codebase. All of these references should go through R instead. The behaviour must stay the same: the same colours, drawables, strings and view-slot mapping.

LayoutNewExamAnalysisBindingImpl imports ColorRes, DrawableRes2 and StringRes from com.bradaria.course. Its static block registers eight id-only views in sViewsWithIds through the fully qualified com.bradaria.course.ViewIds, at slots 20 to 27. The expression code uses ColorRes.color_value_ce0000 and color_value_323232 for the useless and useful buttons' text colour. It uses DrawableRes2.btn_analysis_label_chosen and btn_analysis_label_unchosen for their backgrounds. The score text is built from StringRes.analysis_score and analysis_score_node. The score colour picks color_value_38cda2 when the score is non-zero and color_value_ce0000 when it is zero.

The problem is the indirection. These holder classes have to carry the same integer ids that R carries for each resource, and anything that lets them drift makes a binding load the wrong resource. R already has color, drawable, string and id nested types, so each holder maps directly onto one of them. ColorRes becomes R.color, DrawableRes2 becomes R.drawable, StringRes becomes R.string and ViewIds becomes R.id. I replace the holder imports with a single import of com.bradaria.course.R and rewrite every call site against it. The BR import stays as it is, because it serves the binding variables and not resources.

I could keep the holders and make them simply forward to R. That would still leave a layer every reader has to look through, and a place where a new resource can be forgotten. The direct R reference is also what generated data-binding code normally uses, so these files come back in line with the rest. I change only the qualifier. The resource names, ternary conditions, dirty-flag masks and slot numbers stay exactly as they are, so the change is easy to check by eye.

Edge cases are mostly about the mapping being exact. Each resource name has to exist under the matching R type. For example, btn_analysis_label_chosen must be a drawable and analysis_score_node a string. If one is missing the build fails, and I would rather see that failure than have a holder hide it. Both ternaries that choose between chosen and unchosen must keep their order. Chosen gets ce0000 and the chosen background, and unchosen gets 323232 and the unchosen background. The score colour must keep green for non-zero and red for zero, including the case of a null model, where the score is 0.

The same move has to happen elsewhere. LayoutExamAnalysisBindingImpl has the same structure, with slots 19 to 26. ItemFeedRichpostBindingImpl in the bbs module also uses LayoutRes and IdRes. These become R.layout and R.id in that module's own R. ExerciseFillInBlankFragment additionally imports AnimRes, ErrorResources, LayoutIds and StyleRes. I expect AnimRes, LayoutIds and StyleRes to map to R.anim, R.layout and R.style, but ErrorResources has no obvious R counterpart and still needs a look before I decide what it becomes. There are probably more files importing these holders, so I will search the modules for any remaining references before I consider the holder classes unused.

A test should inflate the analysis layout and check that each id-only view is found under its R.id. It should toggle the useless and useful chosen flags and assert the text colour and background for both states. It should also set a non-zero and a zero score and check that the text is the analysis_score prefix, the number and the analysis_score_node suffix, with green and red colouring respectively. The same checks on the feed item's praise colour and drawable, and on its comment and share fallback strings, would cover the bbs side.